A player's zombie should rise in the world where the player died, even if the player has already respawned somewhere else by the time it spawns. The test for this case should have the player respawn before the spawn delay ends, so a regression cannot pass unnoticed.

Right now the delayed spawn task checks `player.getWorld()` to choose between `PigZombie` and `Zombie`, and it spawns the mob through that same world. The spawn effects also use the player's current world. The location comes from `LocD.get(uuid)`, but the world comes from wherever the player is when the timer fires. Bob dies in world_nether, and the delay is set to 1 second in the test. If he respawns in the meantime, probably into the main world, the nether check and the spawn call follow him instead of his death point. I will take the world from `LocD.get(uuid).getWorld()` in both places. The death location is already stored, so a separate world field is not needed.

The test never respawned Bob before the wait, so it could not catch this. I am adding a `respawn Bob` step after his death and before `wait 1.1`. The existing assertions still pin down the countdown message and that Ann gets nothing. The zombie should appear at his death location, in the nether world, after he has left it.